Blind transfer requests are being moved onto the dialer's shared call-state type, which carries the target number, so the separate blind-transfer action type can be retired. The transfer paths here still emit the old type. Once the handler checks only for the new type, a transfer picked in this screen would not be recognised as a blind transfer. Picking a number here must still transfer the active call to it.

Right now both transfer branches in SwitchingDelegate check that the phone and name are non-null. Each then builds a BlindTransferAction from the number alone and pushes it onto dialerManagerImpl's callSubject. ConferenceActionHandler decides whether an item is a blind transfer with an instanceof check. If so, it sanitizes the item's number and acts on the first active call from activeCallStream, failing if the stream ends without one. That handler is switching its check and cast to CallState2. So producer and consumer have to agree on the type. If this file kept emitting BlindTransferAction, the check would no longer match and the transfer would be handled by some other branch.

I keep the change narrow. Both branches construct CallState2 with the same number and push it on the same subject. The name is still checked and still not passed along. I write the type fully qualified rather than importing it, probably to keep it unambiguous beside the many dialer imports here. The BlindTransferAction import then becomes unused and goes. Any other place that still creates or matches BlindTransferAction needs a look before the class can be deleted. A test should pin down that both branches emit a CallState2 carrying the given number. It should also check that the handler treats that item as a blind transfer against the first active call.